When TebakHargaActivity is opened without a "data" extra, it always sends the user to LoginActivity, even if they are already logged in. A logged-in user should go to MainActivity instead. Only someone without a stored token should be asked to log in again.

In onCreate, the activity reads the "data" extra. If it is present, initData runs, and that is probably where token gets filled in. If it is absent, the else branch checks token.length()>1, but token is still the empty string at that point. So the check always fails and the user lands on LoginActivity. The cause is that the token read happens only in the initData path.

I'll have the else branch read the token itself, from SettingUtil.getInstance(this).getProperty("token"), just before the length check. I prefer this to calling all of initData, because that method probably depends on the data extra being present. I also need to update the comment above the branch so it no longer says the branch always opens login. I should check whether getProperty can return null, which would break the length check. A test should launch the activity without the extra in two cases: with a stored token it should route to MainActivity, and with an empty token it should route to LoginActivity.